When a voucher redemption needs the user to accept the general terms, the terms dialog opens from the voucher validation screen. Accepting it does nothing further, so the user has to start the redeem again by hand. Accepting the terms should carry on with redeeming the voucher that was entered. The screen also needs to keep compiling against the current view model and dialog helper APIs.

Right now the fragment observes `viewModel.events` and shows a `TermsDialog` through `NestingDialogs.show`, with its target fragment set to this fragment and request code 400. The fragment never overrides `onActivityResult`, so whatever result the dialog sends back to its target is dropped, and nothing resumes the redeem. The fix is to override `onActivityResult`, call super, and when the request code is 400 and the result code is `TermsDialog.RESULT_ACCEPTED`, call `viewModel.redeemVoucher()` again. That method already returns early on a blank code, so a re-run with no code does no harm. The result path follows from the existing `setTargetFragment` call. Switching to the Fragment Result API would mean reworking `TermsDialog` too. Any other result code, such as a cancel, should do nothing.

Alongside this, the events stream is now exposed as `eventsLiveData`, as in the activity, and the helper is `NestingDialogs.showNestedDialog`, so both call sites have to follow. I also need to import `Intent`. A test should check that an accepted result for request 400 calls `redeemVoucher` exactly once, and that a cancel or a different request code does not.